Argument checks in this resolver, and in many other classes across the codebase, go through an opaque helper, `b.c.b.a.e.h`, whose meaning is unclear at a glance. They should use a recognisable, standard null-check and argument-check API, so that readers can tell these are precondition checks.

Right now `MolarMassQuestionFactory.resolve` calls `e.h(criteria)` before casting the selection to `MolarMassCriteria`. The same unexplained helper appears across many classes, in three forms: an imported `e`, a fully qualified `b.c.b.a.e.h`, and a static import of `h`. The one `e.d(charge != 0)` call in `Ion` reads like an argument check. My guess is that `h` is a null check and `d` a boolean-argument check. The names say nothing, so I want every call to go through Guava's `Preconditions`. It is already on the classpath and most Java readers know it.

In this file the change is just the import and swapping `e.h` for `Preconditions.checkNotNull`. Each call keeps its place, so it still runs before the cast and every guarded path fails early. I will keep the static import in the one file that uses it, so that file gets `checkNotNull` and the others, including the fully qualified ones, get `Preconditions.*`. A test should confirm that `resolve(null)` still throws a `NullPointerException`, which I assume `e.h` also threw; I still need to check that. It should also confirm that `new Ion(x, 0)` is still rejected.